In the failed-tasks page of "my missions", the paging code passes around a boolean simply called `b` to decide whether a page of results replaces the list or is appended to it. Anyone reading the fetch method or `setData` has to trace the callers to learn what `b` means. Sibling list fragments use the same pattern and are getting the same cleanup. The name should say what the flag means, so the refresh-versus-append paths are clear at a glance. How the list loads, refreshes, pages and shows its empty state must not change.

Right now `httpgetRewardorderFindAll(boolean b)` requests `rewardorderFindAll(4, page, pageSize)`. When the status is 0 it forwards `b` to `setData` in both the non-empty and empty branches, and the empty branch also attaches the `all_null` empty view. `setData(Boolean b, ...)` increments `page` first. It then calls `setNewData` when `b` is true. Otherwise it appends, or on an empty page calls `loadMoreEnd(b)` and `finishLoadMoreWithNoMoreData()`. The flag clearly means "this is a refresh", but the single-letter name hides that, and the inline comments have to explain it.

The fix is to rename the parameter to `isRefresh` in both methods and update every use inside them: the two `setData` calls, the `if` test, and the `loadMoreEnd` argument. I considered splitting the method into separate refresh and load-more methods, or replacing the boolean with an enum. Either would touch the callers and the shared structure that the other fragments copy, while a rename keeps the signatures positionally identical. The callers, probably the SmartRefreshLayout refresh and load-more listeners, pass literals and need no edit. I'm keeping `Boolean` as the boxed type on `setData` to stay strictly behaviour-neutral. In the append-empty branch `isRefresh` is always false there, so `loadMoreEnd` receives the same value as before. The existing comments about `page` advancing on empty pages stay accurate, and I'm leaving that logic alone.

The same rename goes into `FragmentOrdeRreceiAll.Orderreceiall` and `UserComentSlideShowfragment.httpgetBusinessCommentList`, including the doc comment that names the flag. Nothing outside these methods should reference a parameter name, but a quick search for remaining `b` uses in these bodies is worth doing. A test would pin that a refresh replaces the adapter data and resets nothing else, that load-more appends, and that an empty appended page leaves the footer in no-more-data, the same as before.